The mode-multiplier audit sampler reads the player's extended data into a one-letter variable named `d`, and the mode-signature helper takes a parameter of the same name. That name tells a reader nothing about what the object is, and it makes the audit harder to follow than the code around it. The local and the helper's parameter should have a descriptive name that fits the class's naming. Behaviour must not change: the same sampling cadence, the same early returns on failure, the same reads and the same signature output.

Today the audit's per-tick handler exits unless `player.field_70173_aa % 10` is zero. It then fetches `ExtendedPlayer.get(player)` into a local named `d` and returns if that throws or yields null. The same `d` feeds `ModeMultiplierHandler.getModeMultiplier`, `getModeOnlyMultiplier`, and `buildModeSignature`. Inside `buildModeSignature`, the parameter is also `d`. It is used to look up each name in `MODE_GETTERS` by reflection and to invoke the getter. The single letter hides what the value is, so anyone reading the snapshot logic has to scroll back to the declaration.

I will rename it to `destination` in both places, to match the class's "destination mode" naming. The helper keeps its signature shape, with only the parameter name changing, so callers are unaffected. It is a private static method, so no code outside this class can depend on the name. I am not introducing a wrapper or moving the read into a field. That would change lifetime and caching, and it would risk reading stale data between samples. A plain rename keeps the try/catch-return structure exactly as it is, including the rule that a throw from any of the three multiplier reads stores nothing.

Edge cases are only about avoiding mistakes. Every occurrence has to change together: the null check, the three call arguments, `getClass()`, and `m.invoke`. If one is missed, the code will not compile, which makes this easy to verify. The new name must not shadow any existing field or local called `destination` in this class, and that still needs a quick check. The same kind of clarity fix is happening in the progression limiter: there `spPrevented` becomes `tpPrevented` so it matches the `tpPrevented=` text in its log line, and those log strings stay identical.

For testing, behaviour should stay identical. For a fixed `ExtendedPlayer`, a test can pin that `buildModeSignature` returns the same string as before, and that the sampler still returns early on a null or throwing `ExtendedPlayer.get`. A clean compile plus those checks is enough.